The photo-view download failure callback passes raw integer resource IDs for its error message to the toast and to sendRequest. Those numbers are unreadable, and they break silently if resource IDs get renumbered. The message should be referenced by its named string resource so it stays correct and readable.

PhotoViewDownloadCallback handles a failed load in two ways. When the code is 120001, which the comment says is the null-bitmap error from PhotoViewLoadTask, it shows a toast. For any other failure it calls sendRequest. Both paths finish the activity, and both pass the literal 2131296739 as the message. A generated resource ID like that is only valid for one particular build of the resource table. Once strings are added or removed, the number can point at a different string, or at nothing, and the compiler won't complain. I'll import the package's R class and use R.string.photo_view_download_text in both places. The same string goes in both places, so the toast and the sendRequest message stay identical.

The other callbacks in this package carry the same kind of literals. They should get the matching R.string references, and the grid-save callbacks need a look for sharing IDs. The branching and the finish() calls stay the same. A test should check that the 120001 path and the generic path both show the download message and both finish the activity.